The tick uploader no longer builds against the current upload API and session-id provider. Tick files must keep uploading under the driver id of the first session emitted, and a missing session or driver id must still fail with DriverIdMissingException before anything is sent.

Right now uploadFile passes driverId, fileName and filePart to tickFileApi.uploadFile as named arguments. fetchDriverId reads driverId straight off idProvider.getSessionInfo().first(). Both calls probably break because the compiler no longer sees matching parameter names on uploadFile. It probably also no longer sees a SessionInfo type on the flow's elements, so driverId does not resolve. Renaming the named arguments would mean guessing names that are unclear to me. Passing the arguments by position avoids that, but it makes order matter. I still need to check that uploadFile expects driver id, then file name, then the request body.

For the session, I'll import SessionInfo and cast the first element to SessionInfo?. A null still falls through to DriverIdMissingException. An element of a different type would now throw ClassCastException instead, which is worth knowing. Tests should cover a null session and a null driverId, each throwing with no upload call. They should check that a valid session uploads with its driver id, the file name and an application/json; charset=utf-8 body, in that order. They should also check that only the first emission is read.